The test suite's shared base class gives student tests a way to open a screen from a home tile and to count stub-server calls, but admin tests cannot use either, because both live only in the student base. Admin screen tests are now being written, and they also start from home tiles. Two more things break runs that span several tests. The app's single progress dialog carries over from an activity that an earlier test created. Home's own permission request also shows up as a started activity that the test never asked for. Tests should start clean and share these steps.

At present AppTestBase starts the stub server in startServer, sets up the content providers, and offers login. Login waits for the OTP screen to start the next activity, builds it and settles. The tile step, fromTile, and the call counter, calls, live in StudentBase. That limits them to the student tests, even though nothing in them is specific to students. They only need login, the viewpager, idle, the fragments' views, next, and server.requests(). I'll move both into AppTestBase. I'm renaming fromTile to tile and its id parameter from tile to id so the names don't clash. The admin tests and the student tests can then share one copy, and StudentBase drops its version along with the Fragment and ViewPager imports.

Two problems show up once many tests run in one JVM. ProgressBarUtil holds one progress dialog for the whole run through getInstance(). A later test can end up with a dialog attached to an activity from an earlier test. Calling destroyProgressBar() in startServer, before any activity exists, resets that. The second problem is that Home requests a permission on its own, and that request appears as a started activity on the screen that login returns. A test that then presses a tile and calls next would probably pick up that stray intent instead of the screen it expects. So after settle, login drains getNextStartedActivity() until it returns null. Clearing the queue at that point is better than filtering intents by class later, because every caller gets a clean screen.

Edge cases: tile clicks every fragment view that holds the id. That is fine as long as ids are unique across the pager pages, but it still needs a look. Callers that expect Home's started activities may break after the drain, and those should be checked. The admin tile tests and the existing student tests should pin this down, including counting calls per endpoint.